In the referral screen activity, tests and other code cannot reach the view binding, the view model, or the step that refreshes the main referral fragment after an auto-claim, because they are private. These need to be reachable from outside the class, in line with similar screens, so that the behaviour can be exercised and checked directly.

Today MainReferralActivity keeps its binding as a private lazy with LazyThreadSafetyMode.NONE, holds its MainReferralViewModel privately through viewModel(), and has a private updateMainFragmentAfterAutoClaim. That method looks up the fragment by the MainReferralFragment class simple name and does nothing when the fragment is not attached. None of this can be reached from outside. The plan is to drop the private modifier on these three members and change nothing else. It is the same approach being taken on MainReferralFragment, which opens up viewModel and missionsAdapter, and on several other screens. I am not adding @VisibleForTesting or wrappers, to keep things consistent with those classes.

Behaviour stays the same. The lazy still uses NONE, so any outside caller has to read binding on the main thread only, as the comment says. A test should check that updateMainFragmentAfterAutoClaim is a no-op when the fragment is missing and updates it when it is attached. It should also check that the activity and the fragment share one view model instance.